Parsing a response body crashes when the server sends no Content-Type, because the charset lookup assumes one is always there. When parsing fails, the body is also left open. Bodies without a content type should parse using the default charset, and failed parses should release the body.

In `BodyParseFunc.call`, I read the charset with `body.contentType().charset()`. When `contentType()` returns null, that throws a NullPointerException. The catch block swallows it and hands it to the unclearly named `RJYoFXzTLq` handler, so the call ends in `Observable.error` with a 400 `HttpException` even though the body may be perfectly parseable. The fix is to treat a null content type the same way the code already treats a null charset. That sends us to the existing `Constants.DEFAULT_CHARSET` fallback, so no new fallback path is needed.

When any exception occurs, the reader is never closed, so the body stays open. I close the body inside the catch before the error is built. The success path still closes only `bodyReader`, which stays as it is.

A test should check that a body with null content type parses using the default charset. It should also check that a parser exception still produces the 400 error with the body closed.